The generated data-binding classes, such as PasswordBinding2, call ViewDataBinding helpers through single-letter names like m, h and n. Nobody reading the binding code can tell that these map the layout's views, resolve a colour resource, or check the SDK level. The helpers should be reachable under descriptive names so the binding classes read plainly, with no change in how they behave.

PasswordBinding2 builds its eleven binding slots through ViewDataBinding.m(root, 11, null, viewIdMap). It picks tvSelectAll's colour with ViewDataBinding.h(viewModelActionEnabled ? R.color.primary : R.color.disableColor, selectAllView). It sets the background tint only when ViewDataBinding.n >= 21. The comments explain what each call does, but the names themselves don't. The same pattern appears in OutputLanguageBinding2, EmailHistoryBinding, ImportantNoteDetailBinding3, AssistantHistoryBinding4 and ClipboardBinding2, where ClipboardBinding2 goes through v_2. FragmentFenraVanAssitantHistoryBindingImpl uses yet another pair, i and d. I'll switch all of them to mapBindings, getColorFromResource and SDK_INT. That gives every caller one vocabulary, which is better than adding more comments.

The arguments, the >= 21 bound and the dirty-flag masks all stay as they are. In this file setEnabled still runs on every SDK level and only the tint depends on the check, so the only thing changing is the names. The ViewDataBinding members themselves, and whatever v_2 is, need the matching names, and I still have to check that no other binding class uses the old ones. A test should confirm that the slot mapping, the resolved primary and disableColor values, and the tint and enabled state on tvSelectAll come out the same as before.